The month preview on the display options screen should draw with the user's stored view modes and pastel setting from the first frame it shows. Today it can be set up before it has been measured, so it risks showing wrong or empty content. Separately, reload has to keep compiling now that the view-mode lookups produce possibly-absent values, while still applying the stored modes.

At present reload copies ViewMode1.from and ViewMode2.from of the stored preferences, plus pastelTheme, onto weekView, invalidates it and refreshes the adapter. Nothing ties that work to the preview actually having a size. I want a global-layout listener on the MonthContentView that waits until both measuredWidth and measuredHeight are above zero. Then it removes itself, calls setup() on the view and calls reload() on the activity. Layout passes with a zero size just return, so the work happens exactly once, on the first pass with a real size. Waiting on a posted runnable would not promise that. I still have to check that onCreate registers this listener on the preview's viewTreeObserver once it finds the view, since weekView stays null until then.

The view-mode from lookups now seem to return nullable values, probably because the enums changed alongside the property-style setters used by DetailsImage. weekView's viewMode1 and viewMode2 need non-null values, so I assert with !!. That assumes every stored preference maps to a known mode; a bad stored value would throw, so I should check how from handles unknown input. A test should check that setup and reload run once, only after a non-zero measure, and that the preview then shows the stored modes.